The expired-gift list presenter still talks to the old networking and JSON helpers (RequestCallback, GsonHelper, getData) and the old paging calls (resetPage, nextPage). The rest of the member screens are moving to one shared callback, result accessor and page-index API. This presenter should follow them, so that it builds and keeps the same paging behaviour as its siblings.

Right now EffectGiftPresenter resets the page on refresh, requests getFinanceList with the current page index and size, and hands a RequestCallback to the request. In onResult it parses _result.getData() through GsonHelper into an IncomeGiftItemBean, passes that to the view, and only then advances the page with nextPage(). The sibling presenters (IncomeGift, WaitGift, WithDrawRecord) are being switched to StandardCallback, ResponseResult.getResult(), JsonHelper, resetPageIndex() and increasePageIndex(). So this one has to switch too. If it does not, it stays on helpers the others no longer use. I'll do a straight rename and keep the flow intact rather than refactor anything here.

The ordering is the part that matters. The reset still has to happen before getPageIndex() is read, so a refresh asks for the first page. The increment still has to come after the view has taken the bean, and only on success, so an error leaves the index where it was and the next load asks for the same page again. I keep JsonHelper.getGson() rather than switching to getInstance(), because IncomeGiftPresenter uses getGson() too. The onError/onFailure overrides farther down probably need their parameter types checked against StandardCallback. A test should pin three things: a refresh requests page one, a success advances the index by one after the view callback, and a failure leaves it unchanged.